The slide text code still refers to several types by unclear numbered names such as LinkifyHelper2, Shape2, SuperscriptSpan2 and SubscriptSpan2. Readers cannot tell what these types are for or how they differ from the framework classes they echo, like Linkify or SuperscriptSpan. The shape, span and link-helper types should get descriptive names, and every place that uses them, in this formatter and across the project, should be updated so it builds. Behaviour must not change. Link detection, phone-number linking, stored link ranges, super/subscript styling and bullet handling should all work as they do today.

The formatter builds a spannable string for slide text. It first calls the general linkify on LinkifyHelper2, then a pattern linkify that turns phone matches into tel: links, and then applies the link ranges stored in slideInfo. It walks the document's Shape2 array to work out text type indices. It marks superscript and subscript runs with SuperscriptSpan2 or SubscriptSpan2 together with superSpan. When it handles bullets it reads the parent Shape2. None of this has a bug. The only problem is the names, which say nothing about what the types do.

I'm renaming the types to PptShape, SubscriptStyleSpan, SuperscriptStyleSpan and SlideLinkifyHelper. Other types are renamed along the way, such as DrawItemGroup and BulletIndentSpan. This is a pure rename. I'm not wrapping or aliasing the old classes, because keeping both names would leave the confusion in place. The link helper is a new class under the new name. Its applyLinkSpan still looks up the sub/superscript span classes by type and skips linking anywhere they overlap. That check is the reason the formatter and the helper have to agree on the new span class names. If the formatter kept creating the old span types while the helper looked for the new ones, links would start appearing on superscript text.

Other places need the same rename. SpanUtils lists these types in its character and paragraph span checks. GroupPainter, DefaultSlidePainter and DrawingContext use the shape and group types. Anything else that refers to the old names probably needs a look too, since a stale instanceof would compile against a leftover class and quietly stop matching. For tests, I want to check three things. Text inside a superscript or subscript run gets no URL span. The phone pattern still produces tel: links. Stored link ranges are applied after auto-detection, just as before.